When the wallet opens for a player whose phone still needs checking, and the phone has no SIM so the one-tap check cannot run, the SMS page opens together with the wallet. Finishing that SMS check today does not reload the wallet. It keeps showing stale data, such as the old balance, and tapping a withdrawal rule afterwards sends the player through the phone check a second time. After a successful SMS check that opened with the wallet, the wallet should refresh, and choosing a rule should withdraw straight away.

The wallet fragment listens for UserVerityEvent. It acts only when the event is a success, its position is AdPosition.USER_WALLET, and selectedRule is set. In that case it calls loadWalletData() and requestWithdraw(false) together. The SMS check can also open with the page itself, before any rule is picked. Its success arrives with the right position but with selectedRule null, so the handler ignores it: there is no reload and no withdrawal.

That explains the second check. The wallet keeps the data it loaded before the phone was verified. That data is probably what tells the wallet a phone check is still needed, so the next tap on a rule asks for it again. The balance also stays stale until something else refreshes it.

I will split the condition. Any success from this wallet's check reloads the wallet. Only the withdrawal depends on selectedRule. This keeps the existing path, where a rule was chosen, unchanged, including the fact that the withdrawal does not wait for the reload. Another option is to treat the page-open check as a separate event or position. That would mean touching whoever posts the event, when the position already says the event belongs to the wallet. The null check on events and the isDetachedOrFinishing() guard stay in place.

On the test side, the existing WeChat test builds the no-SIM, phone-required wallet inline. I will lift that setup into a helper that takes the login button and a state setup, and returns the wallet once it shows "tvMoney: 1.00" and the SMS page has been started. Waiting for that started activity matters, because the new test pulls the SMS page with AppDriver.next. The WeChat test keeps its own assertions and calls the helper.

The new test logs in with Alipay and opens the wallet. It then sets the balance to 0.09 behind the wallet's back and submits the SMS code. It checks that the wallet now shows "tvMoney: 0.09", which proves the reload happened even though no rule was chosen. Next it taps the "0.05元" row and expects the tips dialog to read "已提现0.05元至支付宝". It also expects no activity started from the wallet, which confirms there is no second SMS check.